The radio-group helper and the catalog parsers still use names that explain nothing. One method is called `add2`, and the parser classes are named after data providers, one with a bare "2" suffix (`JPLOrbitParser2`). Readers cannot tell what a call does or what format a parser reads without opening it. The catalog source panel should use the clearer, format-describing names that the rest of the project is moving to. Every catalog entry must keep its label, URL, element class and parsing behaviour, and each radio button must stay paired with its input field.

The panel builds a `RadioButtonGroup` in a loop. Each button goes into the group together with its text field through `add2`. A comment there says the pairing keeps `sourceInputs[i]` tied to `sourceButtons[i]`. The static initializer creates one `ResourceEntry` per catalog. Each entry holds an element class, a label, a source URL (or null for the two search entries) and a parser instance. The JPL entries use `JPLCometParser`, `JPLOrbitParser` and `JPLOrbitParser2`. The MPC entries use `MPCCometParser`, and the four minor-planet lists share `MPCOrbitParser`.

The need is naming, not behaviour. `add2` only has a meaning next to its sibling `add3`, which adds a button alone. The descriptive name on `RadioButtonGroup` takes a button plus an optional editor. `ObjectSearchPanel`, `EventSettingsPanel`, `AddObjectAction` and `LabelEditor` all move to that same call, so this panel has to follow or it will stop compiling. The provider-named parsers also hide what each one parses. The replacement names describe the layout instead: a comet element parser, a fixed-width orbit parser, a compact orbit parser and a short orbit parser.

I am keeping this a pure rename rather than adding wrappers or keeping the old names as deprecated aliases. The other call sites already switch over in the same step, so aliases would only leave two spellings of one operation. The loop structure, the comment about the pairing, and the `selectedSource`/`group1` handling after the loop all stay as they are. Only the method name at the call changes, so the button-to-field pairing is untouched.

The delicate part is the parser mapping, because a wrong swap compiles cleanly and still breaks parsing. The mapping is:
- JPL comets get the comet element parser.
- JPL numbered asteroids get the fixed-width orbit parser.
- JPL unnumbered asteroids, which used the suffixed variant, get the compact orbit parser.
- The four MPC minor-planet lists (critical list, distant, unusual, bright) all share the short orbit parser, as they shared one parser before.
- MPC comets get the class now called `AsteroidElementParser`.

That last name reads oddly for a comet feed whose entry is typed `CometElements`. I need to check that this class really is the former MPC comet parser, and that it reads the comet layout. The name suggests asteroid elements, and a mismatch would only show up when that catalog loads. The two search entries keep a null parser and a null URL. The labels, URLs and element classes stay exactly as they are.

Other pieces move alongside this one. `ResourceEntry` replaces the old `ParentFrame` class, and its URL conversion now honours the `syvidor.catalogServer` system property. When that property is set, it swaps the server part of each catalog URL and keeps the path. That is useful for pointing these catalogs at a local server. The imports in this panel need updating for the renamed parser classes, and I should search for any remaining references to the old parser names and to `add2`.

A test should build the catalog list and check each entry's label, element class, URL and parser type against the mapping above. It should give special attention to the MPC comet and JPL unnumbered entries. It should also check that the search entries keep null URLs and parsers. Feeding a sample line from each feed through its assigned parser, served through the server property, would catch a mis-assigned format. A small UI test should check that selecting each radio button enables exactly its paired input.